The callback class that handles speech results, consent errors, session-event encoding, event rescheduling, breadcrumbs and task continuations does not build against the real AndroidX, Play services, UMP and data-transport libraries. It implements interfaces with unclear names and reads fields and methods that those libraries do not expose. It should implement the published callback interfaces and call their documented accessors, with each callback behaving exactly as it does now. This matters because the class sits between several libraries and the app's screens. Until it compiles against their real APIs, none of those flows can be built or tested.

The class holds a `kind` and a `target`, and each interface method casts `target` to the type it expects. Today it declares interfaces such as `c4.b_2.a_2`, `u5.a_2`, `r3.e_2`, `c7.c_2` and `androidx.activity.result.a_2`. Its bodies read `result.s` and `result.t` on an `ActivityResult`, `error.a` and `error.b` on the consent error, `store.w()` and `dispatcher.a(...)` on the event services, and `c8.s_2.a.a(value)` with the charset `fa.a_2.a` when encoding a session event. None of these names match the libraries the file already imports from. Several other files in the same effort are moving to real names, for example `AdConsentManager` now uses `UserMessagingPlatform` and `ConsentInformation`, so this class has to line up with them.

Each unclear interface has to be mapped to its real counterpart by the method it carries. The no-argument method that loops over stored contexts is `SynchronizationGuard.CriticalSection.execute`. The speech handler is `ActivityResultCallback.onActivityResult`. `then(task)` belongs to the Tasks `Continuation`. The session-event encoder is a data-transport `Transformer`. The consent listener method becomes `onConsentGathered(FormError)`, matching `AdConsentManager.ConsentGatheringListener`. Inside the bodies, I use `getResultCode()`, `getData()`, `getErrorCode()`, `getMessage()`, `loadActiveContexts()` with `TransportContext`, and `schedule(event, 1)`. For the charset, the null-check message refers to Kotlin's `getBytes(charset)`, whose default is UTF-8, so `kotlin.text.Charsets.UTF_8` is very probably the intended value. The `c8` owner and value types stay as they are for now.

In the conversation fragment, `hostActivity` and `s(...)` need to become the fields and methods the fragment really has. The uninitialized-property exception already names `myContext`, so the field is `myContext`, and the string lookup is `getString`. The result-code check stays at -1 (RESULT_OK). The empty-results branch still shows a long toast, and still throws if the context was never set.

Kind 4 needs care. It used to serve as the consent-update failure adapter, and `AdConsentManager` now passes `listener::onConsentGathered` instead of constructing this class with kind 4. I could simply drop kind 4, but other callers may still construct it; that needs a look. So I make the class implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and forward the `FormError` to the `ConsentGatheringListener` held as target. That keeps the old route working without touching the switch in `onConsentGathered`, which only handles the activity kinds, including kind 5.

Kind must still match target in `onConsentGathered`. A wrong pairing is a `ClassCastException`, just as before, and I am not changing that contract. In `onConsentGathered`, a null error still skips the warning log in both activity branches. A non-null error formats as "code: message".

Tests should pin down several things. A RESULT_OK intent with phrases calls `translateAndStore` with the first phrase and `false`. An empty list shows the toast. A non-OK code does nothing. `execute` schedules every loaded context with attempt 1 and returns null. The encoder returns the UTF-8 bytes of the encoded event. Kind 4 forwards its error unchanged to the target listener. `then` delegates to `SessionReportingCoordinator`. `registerBreadcrumbHandler` still goes through `AnalyticsDeferredProxy`.